The consent handling class is hard to read and maintain. It calls the consent library, the lifecycle and the fragment manager through short, unclear names. It also decides outcomes from the raw position of the consent status value. The surrounding screens now run on the standard AppCompat activity and FragmentManager types, so this class has to use those same types too. The wanted result is the same consent flow written against readable, public APIs, with clearer field and class names. It should show the store dialog when the user prefers ad-free, and it should offer a way to forget a given consent so the form is asked for again.

Right now the manager works through names whose meaning is unclear. The host check is `instanceof j`. Lifecycle state is `b.o.e_2.b_2` read through `l_2.b_4`. The EU check is `consentInfo.g()`. The provider list comes from `ci.i().a()`, copied into an `ArrayList` inside a `synchronized` block. The form builder is configured with `k()`, `j()` and `h()`, the form is loaded with `i()`, shown with `j()` and polled with `h()`, and the listener overrides are `c()` and `d()`. When the form closes with ad-free chosen, the dialog swap builds a `b.l.b.a_2` transaction, sets its `p` field and calls `f()`. `canSkipConsent` switches on `status.ordinal()` with cases 1 and 2. None of this says what it means, and the ordinal switch breaks quietly if the enum order ever differs from what I assume.

The other screens now extend `AppCompatActivity` and use `FragmentManager`. An `instanceof j` check would stop matching them, so the lifecycle guards in `loadConsentForm` and in the close handler probably need to move to the same types. I will use `AppCompatActivity`, `getLifecycle().getCurrentState().isAtLeast(state)` and `getSupportFragmentManager()`. On the consent side I will use `isRequestLocationInEeaOrUnknown()`, `getAdProviders()`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `withAdFreeOption()`, `load()`, `show()`, `isShowing()`, `onConsentFormLoaded()` and `onConsentFormOpened()`. For the hand-built locked copy of the provider list, I think calling `getAdProviders()` directly is the cleaner option. I still need to check that it returns a list that is safe to read without holding the lock, so the single-snapshot intent survives.

The dialog replacement becomes `findFragmentByTag("dialog")`, then `beginTransaction().remove(...).setReorderingAllowed(true).commitNow()`, and then `StoreDialog.newInstance(true).show(fm, "dialog")`. `commitNow` keeps the removal synchronous before the new dialog is shown, and no back-stack entry is involved, so it fits. The form builder no longer takes the app name, so the `R` import goes away.

I am also renaming for clarity. `consentInfo` becomes `consentInformation`, `status` becomes `consentStatus`, `ConsentInfoCallback` becomes `ConsentInfoListener`, and `canSkipConsent` becomes `hasConsented`. The listener methods have a parameter named `consentStatus`, so inside them the field must be written as `ConsentManager.this.consentStatus`, or the assignment does nothing. The host hook `onPause2` on `AdHost` becomes `initAdsConsent`. Every `AdHost` implementer and every caller of the renamed method still needs a look so they compile and keep the same behaviour. I am also adding a method that sets the library's status back to UNKNOWN and clears both the local status and `infoUpdated`, so the next info update shows the form again.

For the status switch I map case 1 to `NON_PERSONALIZED` and case 2 to `PERSONALIZED`. I need to confirm that this matches the enum's declared order, so that NON_PERSONALIZED still returns true, PERSONALIZED returns false, and UNKNOWN still falls to the default branch built on `euRequired` and the flag-1 product. `isAtLeastState` must still return false, not throw, for a context that is not an `AppCompatActivity`. The 7000 ms fallback that drops a form that never showed stays as it is, and so does the re-read of `euRequired` on every info update.

Tests should pin down several things. `hasConsented` should return true for NON_PERSONALIZED, false for PERSONALIZED, and for UNKNOWN should follow `euRequired` together with ownership of the flag-1 product. `isAtLeastState` with a plain `Context` should return false. After the reset, the status should be UNKNOWN, `infoUpdated` should be false, and `shouldShowForm` should be true for an EU user who lacks the flag-1 product. Closing the form with ad-free chosen on a STARTED activity should leave exactly one dialog under the "dialog" tag, even when one was already there.